The base type for in-flight attacks (virus effects, parasites, missiles) is named `Projectile`. That name misdescribes things like a parasite attached to a cell. Rename the concept to `Attack` throughout the scene, cells, AI strategies and units so the code reads accurately. Behaviour must stay the same.

GameScene keeps a public `sprites` list typed as `ObjectList<Projectile>`. In the add and remove queue handling it checks each object with `instanceof Projectile` and keeps `sprites` in sync. Other code reads that list, and it also reads `Cell.effects`: Player.isHosted, Velum scanning for Parasite instances, AttackStrategy, AiPlayer, TargetUtils and ParasiteStrategy. The abstract `createEffect` in Cell and its overrides also return this type. So renaming the base class forces every typed reference, cast and instanceof to change at the same time, or the build breaks.

I'm doing a straight rename rather than adding an alias subclass, because an alias would leave two names for one concept. Only type names change: no fields, conditions or queue logic. Subclasses such as Parasite, VirusEffect and Missile need their `extends` updated. Missile's file, the class declaration itself and any other references probably still need a look. There is no new behaviour to test. Compiling the project and running the existing tests should show that attacks still enter and leave `sprites` correctly.